The VPN settings screen is hard to read and maintain. Its injected fields have misleading names: the settings store that holds the mobile-network bypass setting is called `vpnHelper`, and the daily-active-user logger is called `settingsHelper`. Visibility is set with raw integers like 0 and 8, and comments have to explain what those numbers mean. Related listener and dialog code uses the same bare numeric constants and resource IDs. The screen should name each dependency for what it is and use the framework's named constants, with no change in behaviour, so the next person can read the code without decoding it.

In `VpnSettingsFragment`, the field typed `SettingsStore` is named `vpnHelper`, and the `DauLogger` field is named `settingsHelper`. Neither name matches its type, and the second points to the wrong thing. The fragment reads `getBypassMobileNetwork()` through `vpnHelper` to set the initial state of the mobile-data keep switch. `CheckedListener` writes `setBypassMobileNetwork` and `setIgnoreVpnForCarrierApps` through the same field. Visibility calls pass literal 0 and 8, and one comment includes a note that 8 is `View.GONE`.

I'm renaming the fields to `settingsStore` and `dauLogger` to match their types rather than inventing new role names. These are public fields set from outside the class, so every writer and reader has to change together. That covers the injection code in `HiltInjectedAccountFragment`, which assigns both from the app component's providers, and `CheckedListener`, which mutates the store. I'll also search the project for other uses of `vpnHelper` and `settingsHelper` on this fragment, since any missed reference becomes a compile error.

Swapping 0 and 8 for `View.VISIBLE` and `View.GONE` is value-for-value, so behaviour stays the same, and the comment that decoded the number can lose that part. The same cleanup applies in `ClickHandler2`'s header toggle and in `ConfirmDialogFragment`. The toggle gets named locals plus `R.drawable` and `R.string` references in place of the raw IDs, and the dialog uses `R.layout`, `R.id` and `R.string` references and `DialogInterface.BUTTON_POSITIVE` in place of -1. I need to confirm each named resource resolves to the same ID as the literal it replaces, because a wrong name would silently show the wrong icon or text. Since this is a pure refactor, tests should check that behaviour is unchanged. Toggling the keep switch should still call `setBypassMobileNetwork` with the inverted value. The mobile-data category should still be hidden on devices without telephony. The positive dialog button should still be the only one that opens the deep link.